Stickers whose image file isn't already on the device never display. The sticker loader gives up with FileNotFoundException, so stickers from a newly installed pack stay blank in the panel and in chat bubbles. Missing sticker files should be downloaded from the server and then shown.

Today StickerManager builds the file path itself, as files/stickers/<key> under context.getFilesDir(). If that file doesn't exist it emits FileNotFoundException. Nothing ever puts a file there for a freshly installed pack, so those stickers fail. The store-lookup logic is also duplicated: MediaKeys.toModel builds the same path for Glide. The right fix is to give MediaKeys one synchronized fetch(key). It returns the store file, first downloading it through the message receiver's retrieveAttachment when it is missing, the same way attachments are fetched. Both toModel and StickerManager then call it. That keeps a single path rule and a single download, and it stops two concurrent loads from writing the same file.

If the download fails, fetch logs the error and deletes any partial file, so the existing exists() check in StickerManager still raises FileNotFoundException. The class comment needs updating to match. A test should publish a two-sticker pack, check that the panel cells and the sent and received bubbles show the two images in distinct colours, and confirm the images arrive from the server.